Plot canvases can freeze the whole UI. When a repaint comes in before plotting has set up the viewport, each canvas's draw spins waiting on a ready flag, and that can stall the event thread forever. Draw should never block. Graphics contexts the canvases create also need releasing.

In FrameCanvas.draw there is an empty loop, while (!is_ready_to_draw) {}, and the flag is a plain boolean. Without volatile the JIT may hoist the read, so the loop can spin forever even after plot sets the flag. Even when the flag does get seen, draw runs on the paint thread, so busy-waiting there blocks painting and burns a core. The same pattern shows up in DataCanvas, AxisCanvas, RangeCanvas, GridCanvas and CursorCanvas, so I'll fix them all the same way. I'll make the flag volatile and return early when it isn't set. The DataCanvas comment says plot sets the flag before repainting, so a skipped frame probably gets painted again. That repaint is worth checking.

The existing dev == null guard stays. FrameCanvas draws through clip, a Graphics it creates, and then leaves it undisposed. I'll dispose it after drawRect. I'll release the other leaked Graphics too, such as DataCanvas's g2dp and the XOR mg that draw replaces in its XOR branch. A test should check that draw returns at once before plot and that a frame appears after plot runs.